MessageAck's generated merge code refers to its helper types by unclear short names: j_2 for the visitor, i_2.a for the merge-from singleton, and c_2 for the parser. Nobody reading the visit and parser paths can tell what these are. The message classes should use descriptive names so the merge logic is understandable and consistent across messages, with unchanged behaviour.

Today the VISIT case in MessageAck's dynamicMethod casts obj to j_2. It merges id_ and the other strings, each counting as present only when non-empty, and merges dataType_ through visitIntList. It ORs bitField0_ in only when the visitor is identical to i_2.a. The PARSER is built lazily with double-checked locking as a c_2 over DEFAULT_INSTANCE. The names say nothing about their roles. Going by how they are used, j_2 is the visitor interface, i_2.a is the single merge-from visitor instance, and c_2 is a parser backed by the default instance. I want to use Visitor, MergeFromVisitor.INSTANCE and DefaultInstanceBasedParser instead.

The helper types are renamed where they are declared, so every message that uses them has to change at the same time. That includes Heartbeat and EmptyMessage, which also hold a leftover local pointing to the merge-from instance. I need to check that the other message classes are updated too. The reference-equality check against the singleton has to stay an identity comparison, so the bitField0_ merge still happens only on the merge path. A test should merge two MessageAck instances and check that presence bits and string merging behave exactly as they did before.